In the welcome flow, a new regional smart lock that is not set up yet is offered a restore from the phone's other lock. Creating that backup fails today because the wrong value is passed where the lock's admin PIN is expected, so the flow never reaches the restore page. The backup should be read over Bluetooth using the security PIN stored for the chosen lock, and the restore page for the new lock should follow. An end-to-end test should cover this whole path.

In CreateBackupViewModel, the welcome-flow branch ignores the adminPin argument and takes the PIN from the stored authorization. It calls auth.getPinState(), which is probably a state indicator and not the PIN itself, so the backup read over Bluetooth is made with the wrong credential. The other-origin branch uses the adminPin argument and looks correct. The fix is to read auth.getSecurityPin() there instead. I considered passing the PIN in through the argument for the welcome flow too, but the comment already says the stored PIN is meant to be used there, so I'll keep that design and only correct the getter.

The existing test in AddDeviceFlowTest stops once the transfer pages open on their decision page and show the Next label. I'll extend it through the backup. First I need a second lock for the phone, set up as a paired SmartLock in range. Its Authorization gets the PIN value taken from old.securityPin, the name "Front door", and HardwareGeneration.INSTANCE.second() as its revision, because the backup only accepts second-generation keyturners and nothing in the app records the generation yet. The authorization is then stored through AuthorizationStore.

With that in place, the test taps Next, waits for "Front door" in the list, checks that the selectDeviceDescription text is present, picks the lock, taps Skip, and waits for restore_header. What the test pins down is that the backup finishes with the stored PIN and the restore page appears. If the wrong PIN were used, the flow would not get past the backup step. The test comment also needs updating to describe the new path.